The Film setters still take parameters with a leftover "m" prefix, such as mCameraTitle and mFilmId, so they clash with the plain field names used elsewhere. Parameter names should match the fields they set, so the model class reads consistently with the rest of the codebase during a naming cleanup.

In Film, each setter takes an m-prefixed argument, as in setCameraTitle(String mCameraTitle), and assigns it to the plain field with this.cameraTitle=mCameraTitle. The same holds for setTimeInterval, setFilmTitle and setFilmId. The prefix is meant for member fields, so putting it on parameters gets the convention backwards. The related classes I'm tidying (DropboxHelper, FileHelper, HeadsetBroadcastReceiver) are moving toward names that say what a value is. In that spirit I'm renaming each parameter to match its field. The explicit this. qualifier already in each setter then resolves the shadowing, so no extra name is needed.

This only touches parameter names. The method signatures keep their names and types, so callers are unaffected and Serializable behavior is unchanged. The risk to watch is a missed this., because a self-assignment would still compile and leave the field unset. A simple test should set each field through its setter and read it back through the getter.